The duration formatter's content call cannot be replayed the way text field content can. Today the only stored, re-runnable call is the text field one, so recomposing the duration content means rebuilding every argument by hand. I want the formatter's content call captured once, with its title, modifier, description, enabled state, style, size, kind and flag bits, and run again later with whichever composer it is given. Existing text field replays must behave exactly as they do now. This matters because the formatter's restart path needs a stored call to hand back.

Right now ContentInvoker holds every argument of one TextFieldContent call and implements Function2 so it can be run again. Its invoke casts the first argument to Composer, forces bit 0 of the first flag word, passes changed2 on unchanged and calls CallbackAdapterKt.TextFieldContent. The modifier field is typed as Modifier, and nothing in the class can carry the arguments of DurationFormatter.renderContent, which takes a co3 modifier, an x62 composer and its own changed and default bits.

I want the formatter's replay to reuse this holder rather than adding a parallel class. The restart path probably expects an object that is both a Function2 and a d62, so the class has to implement d62 too. Its invoke then has to tell the two calls apart. A stored discriminator set by each constructor does this: 0 for the text field call and 1 for the formatter call. Branching on field nullness would break if a caller ever passes null for a title or value. Each constructor leaves the other call's fields null, false or zero.

The modifier is the one field both calls share, but the types differ. I widen it to co3 and cast back to Modifier only on the TextFieldContent path. That path then depends on the stored value really being a Modifier. It was typed that way before, so existing callers should be fine, but the cast now happens at run time. Callers of the old constructor still need a look to confirm what they pass.

For the formatter branch, the composer is cast to x62. The second argument is unboxed as a Number but otherwise ignored. The flags actually passed are the stored changed bits with bit 0 forced on, run through ChangedFlagsUtils.updateChangedFlags, together with the stored default bits. The branch returns rl6.a. Kind and the default bits are stored as bytes, so only their low 8 bits survive, and larger values wrap. I note that in a comment rather than widen the fields, because renderContent is called with those narrowed values. The class comment also has to describe both uses, and its old line about invoke ignoring the second argument no longer holds, since the formatter branch now unboxes it.

A test should pin down several things. The formatter constructor should replay renderContent with exactly the stored title, modifier, description, enabled, style and size. The flags should be the stored changed bits with bit 0 set, not the ones passed to invoke. A kind above the byte range should wrap. A non-Number second argument should fail in the formatter branch. Finally, the text field constructor should still call TextFieldContent with bit 0 forced and changed2 untouched.